When an article is written in the editor opened from the publish ("+") menu, the text is lost on the way to the publish screen. That screen opens empty, so the user has to retype the article. The written text should arrive there already filled in.

Today, when SendArticleActivity finishes, it checks getCallingActivity(). If a caller is waiting for a result, the text goes back as a result under "edit". Otherwise it starts SendFirstArticalActivity with only the class and no extras, so whatever is in etArticle is dropped. The publish screen already knows how to take the editor's text when it comes back as a result through onActivityResult with the ARTICAL request code. The menu path just never feeds it that data.

I'll build an explicit Intent and put the text under the same "edit" key, so both paths carry the payload the same way. On the publish screen, when the start intent has "edit", I'll pass it through the existing onActivityResult(ARTICAL, RESULT_OK, …) handling instead of copying that logic. One case to keep in mind: the screen may also be started elsewhere without the extra, and then it must behave as before. A test should check that text typed via the menu path shows up on the publish screen, and that the result path still returns "edit".